When a required child view is missing, the binding inflation in MultiTypeDispatcher fails through an opaque helper call followed by an unreachable `return null`. This hides the control flow from the compiler and from readers. The missing-view failure should be an obvious, direct throw of the same NullPointerException with the same message.

Both branches of the switch in MultiTypeDispatcher end the same way when a required child is absent. The switch has a case for type 12 and a default that inflates the calendar list item. Each branch calls ThrowHelper.throwNullPointer with "Missing required view with ID: " plus the resource name for the ID still held in `i` or `i2`, then does `return null`. The compiler can't tell that the helper never returns, so the dead `return null` is needed, and the method looks as if it could hand back null.

I'll replace each helper call with a direct `throw new NullPointerException(...)` carrying the same message, and delete the dead returns. NullPointerException is unchecked, so the method signature stays the same. PreparedMediaCache is getting the same cleanup for its IOException, which there does need a `throws IOException`. Whether ThrowHelper has any callers left needs a look. A test should inflate a layout that lacks the required child and check that a NullPointerException with that exact message comes out, not a null binding.